The messages screen needs to page through a user's messages, 20 at a time, with older ones loading as the user scrolls down. Tapping a message that names a return, in the form "rorderdetail=<id>", should open that return's detail screen for the given ID. Users with many messages need to reach older ones and jump straight to the return a notice is about.

I want MyMessageActivity to fetch its list in pages of 20 through its pullLoadMoreRecyclerView. When the user scrolls to the bottom it should ask for the next page and append it, not replace what is already there. The loader still needs a look to see how it tracks the page number today and whether it can tell when the last page has arrived. When a user taps a row's content_rl, the app should read the message text. If the text says "rorderdetail=<id>", it should start ProductExchangDetailsActivity with the ID in the "ROrderID" extra. Other text, like a plain "notice", keeps whatever happens on tap today.

The test seeds 20 recent messages and one older return message. The first page should show exactly 20 rows. After a forced layout and a large scroll, the count should reach 21. Tapping row 20, which is the oldest message, should launch the detail screen with ROrderID "88". This checks the page boundary, that new rows are appended, and how the ID is pulled out of the message text, all at once.